The view injector for the additional services screen looks up its views by raw numeric resource IDs. Any rebuild that renumbers resources can silently point these lookups at the wrong view, or at none. The lookups should refer to the intended views by their symbolic resource names, so binding stays correct across builds.

Right now `AdditionalServicesFragment$$ViewInjector` first hands off to the parent `FragmentWithNumberSelectEvent$$ViewInjector`. It then calls `finder.findById` with three hard-coded integers: one for `optionsContainer` and two for the views that get the `onItemClick` handler. Those integers only hold as long as the generated R class keeps the same numbering. The fragment already uses `R.id.yourPhoneItem` and `R.id.limitsItem` as keys in its labels map, so the click targets clearly have symbolic names. The container's is `R.id.options_container`. I switch the lookups to these names and import `pl.dalnevan.R`. That matches how the sibling injectors and the fragment's layout and string references are being moved off literals.

I leave the exception messages alone. They still quote the old numeric IDs, so for now they are only loose hints. Updating them to names could come later. The lookup order and the cast to LinearLayout stay as they are.

A useful test inflates the fragment's layout and checks that injection finds `optionsContainer`. It should also check that clicking `yourPhoneItem` and `limitsItem` reaches `onItemClick`. Finally, it should confirm that a missing view still throws IllegalStateException.